In the friend-search debounce in AddFriendActivity, the local Timer variable is named `t`, a one-letter name that hides what it holds. It should get a descriptive name so the delayed-search code reads clearly. Search behaviour must not change.

Right now, when no subscription is active, the search code builds an Observable whose emitter creates a Timer. That Timer schedules a TimerTask to emit `content` after 500 ms, and `setCancellable` is handed the Timer's cancel method so that disposing the subscription stops the pending emission. The Timer sits in a variable called `t`. Nothing is broken. The name just forces a reader to look back at the declaration to see what `t::cancel` refers to. I will rename it to `timer` at its declaration, at the `schedule` call and in the method reference.

This is a pure rename inside one lambda, so the scope is tiny. The delay, the emitted value, the cancellation wiring and the `RxScheduler.Obs_io_main()` composition all stay exactly as they are. I don't plan a rework, such as switching to RxJava's debounce. That would change behaviour and does not belong in a naming cleanup. No test needs to change. Any existing debounce check should keep passing, and a compile is enough to confirm that every use of the variable was renamed.